Several Robolectric test classes that exercise account, login and purchase flows against the local stub server each carry their own copy of the same setup and teardown. Each copy starts a stub server on a free port, points the app at it through the server-setting system property, and resets the cached API client. Each class also keeps its own reflective static setter and its own "idle the main looper until a condition holds" loop. The copies differ in small ways: one asserts inside the wait, another returns a boolean. The wiring should live in one shared place so every test gets a fresh server and a clean client the same way.

Today AccountJobsTest builds a StubServer on port 0 in its @Before method. It sets ServerSetting.PROPERTY to the server's origin and nulls JCSIPApi's static jcsipEndpoints field through a private setStatic helper. In @After it clears that property, nulls the field again and stops the server. It also defines an await(BooleanSupplier) that idles the main looper for up to 10000 ms, sleeping 10 ms between checks, and then asserts the condition. AccountLoginTest and PurchaseJobsTest repeat the same server lifecycle and the same reflection. PurchaseJobsTest's wait variant, idleUntil, returns a boolean rather than asserting. So there are three copies of infrastructure that must stay in step, and a fix to one (a new static to reset, a changed timeout) silently misses the others.

The lifecycle belongs in a JUnit rule. An ExternalResource subclass, StubServerRule, gives before() and after() hooks that wrap each test. That is the natural fit for starting the server, setting the property and resetting jcsipEndpoints, which matters because JCSIPApi builds its client once and each test's server has a new origin. A common base class is the other option the duplicated code suggests, but it would fix the inheritance of every test class, and a field annotated @Rule composes with Robolectric's runner without that. The rule also exposes getOrigin() and a stop() for tests that want the network to disappear mid-test. It hosts the shared static helpers: setStatic, idleUntil, and a texts helper that PurchaseJobsTest imports.

For the wait helper I follow PurchaseJobsTest's shape and return a boolean rather than asserting inside. That keeps it usable by callers that want to branch on a timeout. In AccountJobsTest every former await call then becomes assertTrue(idleUntil(...)), which keeps the failure at the call site and the behaviour the same. That includes settle(), which waits until a 300 ms deadline passes, and the waits inside type, tap, answer, logout and signInOnTwitter. setStatic in the rule wraps ReflectiveOperationException in an IllegalStateException, so it can be called from after() without a throws clause. The calls that stay in setUp, which reset MyLifecycleHandler's started and stopped counters, keep working unchanged.

Ordering needs a check. The rule's before() runs ahead of @Before, so the property and the reset client are in place before setUp builds FragmentChangeActivity and waits for "Archidom Summer". On the way out, @After runs before the rule's after(). The facebook.user.id and facebook.user.name properties are still cleared in tearDown, and only the server-related cleanup moves into the rule. PurchaseJobsTest loses its tearDown entirely because everything it did moves into the rule.

Once this is done, AccountJobsTest no longer needs imports for JCSIPApi, ServerSetting, StubServer or BooleanSupplier, and it gains Rule, StubServerRule and the two static imports. The rule's after() stops the server even if a test has already called stop(). Whether a double stop is harmless needs a look in StubServer. The other test classes switch over in the same way, along with any further ones using this pattern.

There is no new production behaviour to pin down. The existing tests are the check: every test in AccountJobsTest, AccountLoginTest and PurchaseJobsTest should pass as before with the rule supplying the server. In particular, tests that log in, change the password, then check through a fresh RemoteApiManager still reach the same server the rule started.